The GIF encoder is used through methods named only `c`, `b` and `a`. Nobody reading `AnimationCreator` or the frame export task can tell that these start a file, add a frame with a delay, and finish the file. I want the encoder's methods to have descriptive names, so GIF code reads clearly and is harder to misuse. GIF output should not change.

Today every GIF path makes the same three calls on `gifEncoder`. In `AnimationCreator` and `ExportFramesTask` the pattern is `c(width, height, path)` once, then `b(bitmap, delay)` for each scaled frame, then `a()`. The 512×512 path works the same way but passes fixed sizes and a 500 delay. The names say nothing about order or intent. That makes it easy to call the finishing method too early, or to mix up the setup call with the per-frame one. I'm renaming them in the encoder class to `init`, `encodeFrame` and `close`. I'm not wrapping the encoder in a helper, because a plain rename keeps every call site's structure and behaviour the same.

The surrounding logic stays as it is. The empty-list guard still skips encoding while the `finally` still hands back the output path. The catch-all `Throwable` in the 512 path also stays. Every caller has to move in the same step, including ones in files I haven't opened yet, so I'll search the project for leftover `.a()`, `.b(` and `.c(` on the encoder. A test should encode a few frames and check that the resulting file decodes with the expected size and frame count.